The trash-can screen's presenter is still named DataFilesPagePresenter, and its helper listeners and callbacks refer to it by that name. The name does not match the screen and makes the code harder to follow. It should be named for the trash can everywhere it is referenced.

DeleteClickListener holds a DataFilesPagePresenter, a list position and an ExpiringThemeItem. On click it calls DataFilesPagePresenter.getView(presenter).askDelete(position, holder). The sibling helpers work the same way and all point at that presenter: the item click, confirm-delete and option-select listeners, the two snackbar dismiss callbacks, and the load success and error consumers. The presenter is being renamed to TrashCanPresenter, so every one of these classes has to follow. If any is missed, the build breaks.

In this class only the field type, the constructor parameter and the static getView call change. The askDelete behaviour, argument order and position semantics stay as they are. I'll rename in place rather than keep an alias for the old name, because two names for one presenter would keep the confusion alive. The unclearly named LoadErrorConsumer2 gets a clearer name in the same pass. Constructors of these helpers are called from the presenter itself, which probably needs its call sites checked. A test should confirm that clicking delete still reaches the view's askDelete with the same position and item.